On the Msp1m gifting screen shown to a logged-in member who can gift, the phone field should prompt for the friend's (the recipient's) number, "请输入被赠人手机号". Nothing checks this prompt today, so a wrong or missing hint could ship unnoticed. It needs a test.

Msp1mOverviewActivityTest already opens Msp1mOverviewActivity and finds the fragment in am1o_fm_container through its fragment() helper. It checks which fragment appears and that the AlertDialogMsp1m dialog shows up, but never the text the member sees in the form. The gifting form lives in FmMsp1mMemberCorrectAvailable, and its phone EditText, block_fm_msp1m_member_correct_available_et_phone, is where the member types the recipient's number. The hint there is what tells the member whose number to enter, so it should be pinned.

I'll write the test like the existing ones. MeUsers.logIn() logs in, the activity is built with Robolectric's setup(), and waitFor blocks until the container holds FmMsp1mMemberCorrectAvailable, because the fragment probably appears only after the availability check returns. Then I read the EditText from the fragment's view and compare getHint().toString() exactly to "请输入被赠人手机号". If the layout hint is wrong, the layout needs fixing too, and that may be among the other files.